On the question detail screen, the head image is loaded by opening an input stream on the image file and decoding it, but the stream is never closed. This leaks a file handle on every load. Separately, once "已反馈" is shown, the "not satisfied" control still looks and behaves as if it could be acted on. Both should be fixed so the screen releases its resources and the control is really turned off.

In both places where the head image is loaded, the code opens a FileInputStream on the file, decodes it with BitmapFactory.decodeStream (once plainly, once with inSampleSize 4 and inInputShareable options), and sets the bitmap on ques_head. Nothing closes the stream, so each view of the screen probably leaves a descriptor open until the stream is garbage-collected. I am closing the stream right after decoding and before setting the bitmap. close() throws IOException, so both catch blocks widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still caught and logged as before. A try-with-resources or a finally block would also close the stream when decoding throws, but the simple close after decoding is the smallest fix here. The unused FileNotFoundException import can probably go, but I want to check whether anything else in the file still uses it.

For satisfied_no, setClickable(false) is undone if setOnClickListener is called on the view afterwards, because setOnClickListener makes the view clickable again. setEnabled(false) reliably blocks clicks and also gives the view its disabled state. A test should confirm that tapping the "已反馈" view does nothing and that repeated loads of the head image do not build up open file handles.